The loaders hold their StreamRepository under inconsistent, misleading names such as portal, context and appContext. The last two suggest an Android Context, which it is not. Give it one uniform name that says it is the repository, so readers stop misreading what these objects depend on.

In ConfigLoader the StreamRepository constructor parameter is called portal. It is used to set psData.configModel.loginCode, and its psData.configModel is passed to ConfigParser.parse. Sibling loaders take the same type under other names: QrConfigLoader and SeriesLoader use context, while loadConnection, VodLoadJob/loadVod and LiveChannelSync use appContext. Only the name is wrong. "context" and "appContext" look like an Android Context, and "portal" hints at some separate object, yet every use only reaches psData or database on a StreamRepository.

I'll rename each of these to repository, matching the type, and update every reference. Behaviour does not change. ConfigLoader's parameter is private, but a caller can still pass a Kotlin constructor argument by name, so the rename does not necessarily stay inside the class. For the constructors as well as the top-level functions, any caller passing the argument by name would break, so I need to grep for named arguments. The other files still need the same pass. Existing tests should pass unchanged and the build should compile.